The list adapters and the screens that drive them track the footer state with bare integer codes: 1103 for loading, 1104 for load more, 1105 for no more data and 1106 for retry. These codes are copied across many adapters and activities, and only a comment explains them. That makes the code hard to read, and a mistyped number would fail quietly. Every place that sets or checks a footer state should refer to one shared, named set of states, and the visible footer behaviour must stay exactly as it is.

Today MessageAtAdapter starts footerState at 1103. It calls setFooterState(1105) when there is nothing more to add, and bindFooterState switches on 1103 through 1106. Each case shows one of proFooter, tvFooterLoadmore, tvFooterNomore or tvFooterAgain and hides the others. WalletDetailAdapter repeats the same pattern. Activities such as GroupMembersActivity, ChatFriendActivity and PickAddressActivity also pass these raw numbers into their adapters' setFooterState. The only key to the numbers is a comment like "1103 loading, 1104 load more…". Nothing stops an adapter and an activity from drifting apart on what a value means.

I want one place to own these meanings. FooterViewHolder in com.pelmevex.app104275.activity.adapter already represents the footer, so it is the natural home for named constants for the four states. I could give each adapter its own private constants, but then the activities would still need the numbers or would have to reach into one specific adapter. A single holder-level definition lets every caller share it. The constants have to be compile-time int constants with the same values 1103 to 1106, because they are used as switch case labels. Keeping the values unchanged also means any call site I miss still behaves correctly. In MessageAtAdapter I refer to the fully qualified name. That is probably because a local FooterViewHolder type in the adapter could clash with a plain import, and the qualified name is unambiguous.

Other adapters and activities that use these codes need the same treatment, and the whole project is worth a search for stray 1103–1106 literals. The view-type literal 1203 in ChatFriendActivity is a separate concept and stays as it is. A test should check that each named state, once set, makes bindFooterState show only its matching footer view. It should also check that the initial state shows the progress bar.